In the order commodity list, when no currency unit is set, each item's price line starts with the literal text "null " (for example "null 12.5x2"). The line should show just the price and quantity in that case, and stay "¥ 12.5x2" when a unit is set.

In the adapter's getView, the price text is built by string concatenation: CurrencyUnit, a space, getDecCommodityPrice(), "x", and getiQuantity(). Java turns a null String into the text "null" during concatenation. So whenever CurrencyUnit has not been assigned, the user sees "null 12.5x2". Where CurrencyUnit gets set still needs a look, but the symptom only requires it to be null at bind time. I'll make the unit-and-space prefix depend on a null check. When CurrencyUnit is null the prefix is empty; otherwise it stays as it is. I'll also update the comment to describe this.

I'm keeping the change inline rather than defaulting CurrencyUnit to a fixed symbol. Guessing a currency would show something wrong, and leaving it out is honest. An empty string still yields a leading space, which I'm leaving alone. Tests should pin down "¥ 12.5x2" with a unit set and "12.5x2" when it is null.